The home page fragment no longer compiles against the project's reorganised shared libraries. Config, event, reporting and utility classes it depends on have moved to new packages or been renamed. The old config holders and the LoginReporter calls are gone, NetworkUtils and ViewUtils are gone, and some view helper methods have been renamed. Sibling screens have already been moved onto the new APIs. This fragment needs the same treatment so the app builds again. Its behaviour must not change, including event handling, scene handling, friend limits, list height, tab scrolling, dialogs, refresh, and every statistics report it sends today.

Right now the fragment imports AppConfig, AppContextHolder and SettingsManager from the config package. It imports LoginReporter from the report package, EventCenter and EventListener from the event package, and NetworkUtils, ViewUtils and CommonUtils from the utils package. The shared layer has been reorganised, and those names no longer match the current structure. The other screens that have already been migrated show the replacements. Configuration is now Constants, AppEnv and SpManager under config. A per-screen event holder is now EventRegistrar, with register(...) and the EventCallback interface. Statistics go through GameStatReporter in a stat package. CommonUtils and NetworkUtil live under util. The failure is purely at the build level. No logic is wrong.

The plan is a mechanical rename with no behaviour edits. The class declaration switches to implementing EventCallback. The eventCenter field becomes an EventRegistrar, and onCreateView keeps the same register calls on the same EventId values. Two event classes appear among the sibling screens: the global EventManager with sendEvent, and the per-screen EventRegistrar. Because this fragment owns its registrations and registers per instance, EventRegistrar is the right fit. It matches how PlatformChatSettingActivity and PrivateInfoActivity do it, and it means no singleton is needed here. The scene check reads Constants.sceneSwitch. The friend limit reads SpManager's "MAX_APPFRIEND_NUM". The screen height comes from AppEnv's context. onRefresh uses NetworkUtil.isNetworkAvailable.

The reporting calls need the most care. GameStatReporter exposes event-numbered methods instead of named ones. Each old call must go to the same event it sent before. The self home page entry maps to 21500 and the other-user entry to 21600, which still passes pageUserId. The role card click maps to 20903, in both the title view and the small-avatar listener. Album upload success and failure map to 21511 and 21512. Camera upload success and failure map to 21508 and 21509. That pairing appears twice, once in the head-icon upload callback and once in the role-image one. If I swap the album and camera IDs in either place, the upload stats will be silently corrupted. So I'll go through every type == 10001 / 10002 branch against this table.

A few view helpers changed too. CustomHorizontalScrollview now offers centerView instead of scrollToView. The tab-click handler wants "scroll to where you tapped", and centerView covers that. CustomDialogFragment's setButtonColor has become setConfirmColor. The blacklist dialog only colours its confirm button, so the meaning carries over. ViewUtils.findView goes away entirely. For the bind-role button in the empty view, a plain view.findViewById is enough, so there's no reason to look for another helper. DensityUtils stays under the old utils package because it wasn't moved.

Some edge cases stay as they are and should not be disturbed. Scene 1 is still treated as scene 0 when the switch is positive. computeListHeight still depends on measureLine having been laid out. Refresh still stops immediately without network. I'm only touching identifiers, so none of these conditions change. I'll also check that no other references to the removed classes remain further down in the file, beyond the spots I'm editing.

For verification, the main check is that the module compiles. A test should also pin the reporting mapping: open the own and another user's home page, tap both role-card entry points, and trigger success and failure for album and camera uploads on both the head icon and role image. Then assert the expected event IDs are emitted. It's also worth confirming that the ON_STG_APPCONTACT add, mod and del events still reach the fragment's callback after registration.